The alignment constants class does not compile because it declares the same field twice, and it also carries an alias nobody should need. The shared helper classes should build cleanly, with each name declared once and no redundant aliases left behind.

Alignments declares boxAlignment twice, both as topStart, so javac rejects the class with a duplicate-field error. The two copies differ only in their doc comments, one naming the card screens and one a surface's box. The same kind of clash appears elsewhere: Errors has a second noWhenBranchMatched with an identical signature. I am keeping the first boxAlignment, because callers see only one field whatever the comment says. I am also dropping columnAlignment, which is just START under another name and is probably unreferenced.

Renaming one copy would keep both comments, but it adds a name with no distinct meaning, so I am deleting instead. In the sibling helper classes I am removing aliases such as SizeKt.height, TypeReflection.classOf, ComposeSupport.compositeKeyHash and the extra StringResources wrappers. Before deleting each one, I still need to search for callers of columnAlignment and of those aliases. The test is simply that the module compiles and the screens using boxAlignment still get top-start placement.